The `utils` companion keeps a hand-written `setX(value)` function beside every navigation bookkeeping field. Routes mix `utils.setX(...)`, `utils.Companion.setX(...)` and fully qualified calls. In the hamburger-menu route, `setOneTimeCall` and `setDemourl` are setter functions imported from the view package. Call sites should use plain Kotlin property assignment instead, so the navigation state is written one consistent, idiomatic way.

Today `utils.Companion` exposes `readingplanScreenHandler`, `screenBackCondition`, `screenBackHandler` and three more fields as `@JvmField var`. Each has a one-line setter wrapper, and the comment there says both forms reach the same field. The routes call the wrappers before drawing their screens, in three spellings: `utils.setX`, `utils.Companion.setX`, and a fully qualified `com.velrovan...utils.Companion.setScreenBackCondition`. The wrappers add nothing beyond assignment. I'll drop them and `@JvmField`, leaving plain `var`s, and have every route assign with `utils.x = v`. In the hamburger route, `setOneTimeCall(false)` and `setDemourl("")` become assignments to `oneTimeCall` and `demourl`, which are probably top-level vars in the view package. I still need to confirm they are assignable.

Once the setters are gone, any remaining Kotlin caller fails to compile. That includes `setVersereadscreenvalue`, `setScreenHandling_variableForReadingPlans` and `setReadingplan_search_screen_backHandler`. So I have to search the whole project, including any Java callers, which currently reach these fields directly through `@JvmField` and would now go through the generated `utils.Companion` getters and setters.

The order and timing of the writes must stay the same. They still run on every recomposition, before `menuscreenHome`, `menuscreen` and the other screens. `demourl` is still cleared each time. A test should check that after composing each route, `screenBackCondition` and `readingplanScreenHandler` hold that route's values.